On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number and still register using that code. Registration should only accept the code for the number it was sent to. Separately, the resend countdown timer keeps running after the screen is closed, and it should stop when the activity goes away.

Today `registerCode()` reads the phone field and requests a code. In `onNext` it stores only the returned "yzm" value in `registerCode`. The register check then compares the typed code against `registerCode` and nothing else. So the phone number in the field at submit time is never tied to the one the code went to. I'll remember the phone alongside the code: in `onNext` I set a `codePhone` field from the phone that was requested. I make the local `phone` final so the anonymous subscriber can capture it. Registration will then also fail with "验证码不正确" when `phone` doesn't equal `codePhone`. Reading the field again inside `onNext` would be wrong, because the user might edit it while the request is in flight. Because the null check on `registerCode` comes first, `codePhone` is always set whenever that comparison is reached.

The `timeCount` countdown isn't cancelled anywhere when the activity dies. It probably updates the send button and would keep ticking against a destroyed activity. I'll override `onDestroy` to cancel it before calling super. I need to confirm that `timeCount` is always initialised, presumably in `onCreate`; otherwise this throws a null pointer. A test should check three things: a code requested for number A is rejected once the field holds B, it still passes for A, and destroying the activity mid-countdown doesn't crash.